The resume list shows wrong information while scrolling. When a resume that has no job name, age, education, experience or expected salary is displayed, those fields are hidden. After that row is recycled for a resume that does have the data, the fields stay hidden, so candidates look incomplete even though their data exists. The post-intention area (its container, dot and image) can stay hidden in the same way. Every row should show exactly the fields its own resume has, however the list was scrolled before, so that recruiters see accurate candidate summaries.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the binding logic each optional field follows one pattern. When the value is missing, the code sets the view to View.GONE. When the value is present, it only sets the text. This applies to resume_aboutJob when both jobName and postName are null, and to resume_age with resume_ageView, resume_education with resume_eduView, resume_exp with resume_expView, and resume_salary when salaryStart is null. Nothing ever makes these views visible again. Once a holder has bound an item that lacks a field, that view stays GONE for every later item bound to the same holder. This is the classic recycling bug.

The fix is to make every branch set visibility explicitly. Each else branch that shows data should also set the views to View.VISIBLE, including the companion divider views such as resume_ageView. For resume_aboutJob I add an else branch that makes it visible. For salary I set VISIBLE just before setting the text.

The intention block also needs this. Inside it I reset resume_allContent, dotImg and resume_imgView to VISIBLE before the postExt checks. Other parts of the code probably hide these views in some paths, so resetting them up front lets later logic hide them again as needed. I should check that the branch where intention is absent hides resume_allContent, and that nothing else depends on it staying hidden.

Another option is to reset all views to VISIBLE at the top of the bind method. That would split each field's logic across two places. Pairing the two states inside each if/else keeps every field's show and hide rules together.

A test should bind one holder first to an item with null age, education, experience, salaryStart, jobName and postName. It should then bind the same holder to a fully populated item and assert that each of those views, and its divider, is VISIBLE with the expected text. The reverse order should still hide them.